The TUDC UI kit's entry points in TUDCInternal do not work when an app drives them from its application context. retrivePassword and register start RetrivePasswordActivity and RegisterActivity through AppContext's plain application context, and that launch fails because the context is not an activity. Profile updates also serialise through a JSON helper and an AppContext class that the app no longer provides. Registration, password reset and profile editing should open and run end to end once an app calls TUDCInternal.init.

TUDCInternal launches its screens with AppContext.getContext().startActivity(intent). That context is the application, not an activity. For retrivePassword and register the intent carries no flags. Android rejects starting an activity from a non-activity context unless the intent asks for a new task, so these two entry points fail whenever an app calls them, and that is how the kit is meant to be used. The other launchers, login and profile, probably already set the new-task flag, but I should check them. The smallest fix that keeps the public signatures is to set FLAG_ACTIVITY_NEW_TASK on both intents. The alternative is to take an Activity from the caller, which would change the API apps rely on.

The same file also depends on com.transsion.json.JsonHelper and lib.core.common.AppContext. Neighbouring classes such as Account already use json.JsonUtils, and Account and UiActivity use sdk.common.core.AppContext, so I switch the imports to match. updateProfile then serialises ChangeProfile with JsonUtils.toJson. The JSON it produces must still be what TUDCSdkInnerManager.updateProfile and the server expect, so I need to check that the field names agree. TUDCSdkInnerManager also needs the profile, edit and logout calls the kit uses, and those land alongside this change.

A Robolectric test should call TUDCInternal.init with the application, then call register and retrivePassword. It should assert that the next started activity is RegisterActivity or RetrivePasswordActivity with the new-task flag set. It should also drive a profile update against a local TUDC account server and check that the changed field reaches it, and that the ProfileUpdateListener sees success.